The download gates for tracks and playlists, and the storage availability adapter, are tied to the concrete storage-check delegate class. The wifi step already goes through a check abstraction. The storage step cannot be swapped out or faked in tests the same way. The gates should take storage checking through an abstraction, with the gate order and behaviour left unchanged.

Today TrackDownloadGateImpl runs three gates in order before handing off to DownloadContentControllerCommand.enqueue: account authorization, the wifi setting, then storage capacity. The wifi step is typed as NetworkRestrictionCheck. The storage step is typed as the concrete CheckDownloadStorageAvailableDelegate. PlaylistDownloadGateImpl mirrors this step for step, and StorageAvailabilityCheckAdapter also takes the concrete delegate. So all three consumers depend on the implementation rather than on a contract, which makes the storage gate the odd one out next to the network check.

I will type these constructor parameters as DownloadStorageCheck and update the imports and the KDoc reference to match. I keep the existing property name checkDownloadStorageAvailableDelegate so call sites inside the gates stay untouched. The Track gate's doc says it must match the Playlist gate step for step, so both gates and the adapter change together. The adapter still returns the Completable as is. Dependency wiring probably needs to bind the concrete delegate to the new type; that still needs a look. A test should confirm the gate order is unchanged, and that a fake storage check that errors stops enqueue from being called.